The product screen's save buttons call the Material 3 text and colour-scheme helpers through short, unclear names such as `G2_2` and `n0_2`. Someone reading the button code can't tell that the label is a Material text composable or that the spinner colour comes from the theme's colour scheme. The same unclear names appear in the other product and search screens. These references should use descriptive Material 3 names, applied the same way across those screens, so the UI code can be read and maintained. What the buttons display and how they behave must not change.

`ButtonContent` is a three-way lambda. Variants 0 and 1 draw the content of the two save buttons. Variants above 1 draw a header from the item count. In both button variants the same rule applies. If `savingOrItems` is true, or `readBoolean` on `extractingOrTotal` is true, a 16-size spinner is drawn through `Z1_2.a`, followed by an 8-wide spacer. The spinner colour is read from `composer.k(n0_2.a)`, cast to `l0_2`, and takes field `b` in variant 0 and field `a` in variant 1. The label is then drawn with `G2_2.b` and follows this order: "提取图像特征中..." while extracting, otherwise "保存中..." while saving, otherwise "保存商品" or "保存并继续添加".

Nothing here is functionally broken. The trouble is that `G2_2` and `n0_2` say nothing about what they are. From how they are used, `G2_2.b` is the text composable and `n0_2.a` is the composition local that holds the colour scheme. Giving them their Material 3 names, `TextKt` and `ColorSchemeKt`, makes the button code say what it does. The same pairing shows up in the search hint content, the edit-product content and the shared helper class. Those files also use `T0_2` for icons, `L2_2` for typography, `O1_2` for outlined text fields and `j2_2` for the scaffold. All of them should be renamed together, so no screen is left on the old names.

My approach is to change only the imports and the qualifier at each call site. I will keep the member names (`b`, `a`) and every argument exactly as they are, including the `131070` mask and the `390, 24` trailing arguments. I considered adding a local wrapper such as a small "button label" helper. That would hide the argument lists and make the code look neater, but it adds a new layer and a chance to pass the bit masks wrong. A straight rename keeps each call identical apart from the class it resolves to.

I am leaving `Z1_2`, `l0_2` and `K2_2` alone in this pass. What they are is still unclear from here, and a wrong guess would be worse than an unclear name. The colour-scheme fields `a`, `b`, `s` and `y` also keep their names for now. Before I commit, I still need to confirm that the renamed classes expose the same static members with the same signatures. Otherwise the calls would silently bind to something else, or fail to compile. In the shared helper class, `u1.q_2` is the emoji font config type, and I will give it its real type name in the same pass.

The wider project needs a look too. Any remaining import of `N.G2_2`, `N.n0_2`, `N.T0_2`, `N.L2_2`, `N.O1_2` or `N.j2_2` in files I have not touched has to be moved over. If those old classes are removed afterwards, any file still using them will fail to build.

A test should pin down that behaviour is unchanged. For each flag combination in both button variants, it should check the spinner and the label:
- If only extracting, or both flags, are true, the spinner shows and the label is "提取图像特征中...".
- If only saving is true, the spinner shows and the label is "保存中...".
- If neither is true, there is no spinner and the label is "保存商品" or "保存并继续添加".

A compile check that no old references remain covers the rest.